Several test helpers each carry their own copy of the loop that makes the UI thread drain its pending events. Ui.settle is not usable there because it would wait on the test's own job. There should be one shared, documented way to process pending UI events, so the tests stop duplicating it.

In HtmlEditors, after the editor opens, the code runs the readAndDispatch loop inline through Ui.run. A comment explains that Ui.settle would also wait on this test's own job. HtmlOutlines.events has the same loop after a short sleep, and Ui.settle runs it too inside its retry loop. That makes three copies of one idiom, each with its own Display import and its own explanation. I am adding a public Ui.events() next to the other helpers and calling it from all three places.

HtmlEditors then no longer needs the Display import or the comment. Ui.waitUntil keeps its "the parse" wait unchanged. HtmlOutlines keeps its sleep, so its comment now describes the delay instead of Ui.settle. Behaviour should stay the same. The existing editor and outline tests are what pin this down: they should still open the editor, wait for the parse, and read the outline with no new hangs.